The helper that builds in-app web page URLs is moving to a new name, and this click listener still calls it by the old one. Every call site needs to use the new name so the build compiles and the adult-auth page opens as before from the notice, heart dialog and watch screens.

In this listener there are three branches: kind 13 for BJNoticeFragment, kind 14 for BasicHeartDialog, and the default branch for WatchFragment. Each one calls Utility.buildWebUrl with the target's appPreferences.webUrls, the "adultAuth" entry cast to String, and SocketVmHolder.socketVm. Other listeners and MainActivity are moving to Utility.buildUrl, so this file has to follow. I'm keeping the arguments exactly as they are and changing only the name. I'm also not taking the chance to consolidate these branches, since their shared shape is already visible and merging them is a separate job.

The "adultAuth" lookup still throws when the key is missing, and the cast still fails if the value isn't a String. That behaviour stays as it is. I still need to check that buildUrl takes the same parameter order and types. A test should confirm that each branch produces the same URL as before for a known webUrls map.